The recharge library cannot tell whether a phone has NFC at all or whether NFC is switched on, so a read can start on a phone that will never see a card. The NFC library also borrows its card filters from the recharge library, which is backwards. Both libraries should share one reader helper.

Right now the recharge library's NFCUtil is only two static methods: getmFilter gives one ACTION_TECH_DISCOVERED filter, and getmTecList lists IsoDep, NfcA and MifareClassic. The NFC library's NFCUtil just extends it, so the lower-level library depends on the recharge one. Because the recharge side holds no Context, it has no adapter and no way to check NFC. I am moving the reader helper into the NFC library. That helper holds the Context, gives the adapter, the single-top pending intent and the same filters. The recharge NFCUtil then extends it and adds isSupportNFCFunction and isNFCFFunctionOpen. I prefer this to adding a Context to the static recharge class, because it removes the reversed dependency.

The important edge case is a phone with no NFC. There, NfcAdapter.getDefaultAdapter returns null, so both checks must test for null before they call isEnabled. Static calls to getmFilter and getmTecList through the recharge class still resolve by inheritance. Code that creates an NFCUtil now has to pass a Context, and the module dependency probably needs to be flipped too. Tests should pin down three cases: a null adapter gives false for both checks, a present but disabled adapter is supported but not open, and an enabled adapter gives true for both.